Screens bring in the activity transition type and the HTML-to-spanned-text helper from several scattered packages, and the HTML helper comes from different places depending on the screen. Every screen, this family request list included, should use one shared source for each, so behaviour is consistent and maintainable.

This screen lists pending family requests. It imports ActivityTransition from app.listeners and toSpannedHtml from the text package. Other screens take the same HTML helper from html, from extension, or from text. So one concept lives in several places and may behave differently. The transition type is being consolidated too. I want each screen to use the single canonical source: the slide-direction type in credit.ui, and fromHtml2 in app.layout.

The smallest, lowest-risk edit is to change only the imports and alias them to the old names, ActivityTransition and toSpannedHtml. That leaves every call site in the class body untouched. The alternative is renaming every usage, which makes the change bigger and harder to review across this many files.

What I still need to check:
- fromHtml2 must have a compatible receiver and return type, and it must render HTML the same way as the old helper.
- SlideDirection must expose the same members this screen references.
- Every other screen importing the old locations must move over before those locations can be removed.

A test should confirm that the list's HTML text renders the same as before. It should also confirm that the enter and exit transitions are unchanged.